When the video popup opens, it forces the activity's status bar to draw light-colored icons so they stay visible over the dark viewer. Today this goes through an unclear internal helper, `t0_2.B0(...).i(false)`, whose meaning is hard to follow. Switch it to the standard, readable AndroidX insets-controller call, keeping the same behavior.

In `VideoPopup.D()`, the code resolves the hosting activity with `h_2.j(this)`. It then passes the decor view to `t0_2.B0` and calls `i(false)` on whatever comes back, before delegating to `super.D()`. The intent is probably to turn off light-status-bar appearance so the icons render light over the dark popup. But the names `t0_2`, `B0` and `i` say nothing about that, and the `m2.t0_2` import ties this class to an opaque helper.

The fix is `ViewCompat.getWindowInsetsController(activity.window.decorView)` with `isAppearanceLightStatusBars = false`. That states the intent directly and comes from androidx.core. The controller can be null, so I keep the safe-call, and the whole block stays a no-op when `h_2.j` finds no activity. The androidx.core dependency probably already exists, but that needs a look. A test should check that after `D()` the decor view's insets controller reports light status bars as false, and that `super.D()` still runs.